Deactivating a live radio show's reminder can send the wrong reminder id, or none at all. The lookup in the customer's reminder list matches entries by show name, and names are not reliable keys. Removing a reminder should target that exact show's entry, matched by its id.

When the pin is toggled off, the code builds the request to post_activate_reminder. It walks the customer status's getLrNotify() list and compares pinLrObj.getProgramName() with each entry's getProgramName(). On the first match it puts the device id and that entry's reminder id into params, then breaks. If two shows share a name, the wrong reminder is deactivated. If the names differ slightly between the schedule and the status payload, nothing matches and the request goes out without a reminder id.

The fix is to compare pinLrObj.getId() with the entry's getProgramId(), the identifier the reminder was set with. The on-demand details fragment gets the same treatment, comparing the category's getId() with getProgramId(). One thing needs a look: whether getId() and getProgramId() have the same type and format, since equals between a String and a number would silently fail. A test should set reminders on several shows, deactivate one of them, and assert that the posted reminder id belongs to that show.